Each builder-report fragment (obstructions, materials, building measures, deficiencies) and the company list has its own pager adapter class, e.g. ObstructionPageAdapter and CompanyPageAdapter. As far as the call sites go, they are used the same way, so they look like copies of each other. Any fix to paging behaviour has to be repeated in every copy. The screens should share one adapter with unchanged behaviour.

BuilderReportObstructionsFragment builds a list of page views: the obstruction list, then the photo list tagged with the photos string. It hands them to a new ObstructionPageAdapter and sets that on the ViewPager, and a TitlePageIndicator reads the titles. The other fragments follow the same pattern with their own near-identical adapter classes. That points to one generic, view-list-based adapter being enough. I am settling on the shared SynchronizationPageAdapter, which already appears to take a list of views. Writing a new base class and subclassing it would keep five thin classes around for no benefit.

Here I only switch the import, the field type and the constructor call. The field name obstructionPageAdapter stays, to keep the change small. I still need to check that SynchronizationPageAdapter takes titles from the view tags, as the old adapter probably did, or the indicator labels would change. Once no callers remain, the old adapter classes can be deleted. A check should confirm that both pages and their titles still appear and that swiping between them works.